LogicSpxUpdate and its sibling logic classes pass a bare number to the base constructor as their class id (40 here). These magic numbers are hard to read and easy to mistype or duplicate. Each class should identify itself through a shared, named definition.

Right now LogicSpxUpdate's constructor calls super with (short) 40. The sibling logic classes do the same with 41 through 52. LogicAngleMove and LogicNormalMove both pass 41, which shows how easy these numbers are to get wrong. Nothing in a literal says what it means. I want one central set of class ids in BaseConstants, and each constructor should reference its own entry, here ClassId.LOGIC_SPX_UPDATE. This gives one place to audit for clashes. I'd rather do that than scatter private static finals across each class, because a per-class constant wouldn't let anyone check for duplicates.

The value itself must not change for LogicSpxUpdate. Whatever keys off the class id, probably config or data lookup, still needs a look, and it should keep seeing 40. So I need to confirm that LOGIC_SPX_UPDATE is declared with type short and value 40. That way the super call compiles without a cast, and the change is only a rename. This file needs just the BaseConstants import. A simple test should construct LogicSpxUpdate and assert that its class id is still 40. The shared 41 between the two move classes deserves a separate check.